The response handler for the topic-category screen writes to activity fields named parentId, parentTitle, parentType and listView, but the activity now uses the names parentkatid, parenttitle, parenttype and liste. The handler has to follow the activity's current names so the project builds again and the category list shows up as before.

Right now KonuCategoriesResponseHandler reads the optional "0" object from the response and copies pid, ptitle and anamenu into activity.parentId, parentTitle and parentType. It then builds a KonuCategoriesAdapter and attaches it, along with a KonuItemClickListener, to activity.listView. The activity's fields have been renamed to parentkatid, parenttitle, parenttype and liste, probably to match other code in the project, so these references no longer line up with it. I'm only retargeting the references. The parsing, the optional handling of "0" (a missing object still leaves the earlier parent values in place) and the swallowed exceptions all stay exactly as they are.

I'm updating the handler rather than adding the old names back to the activity as aliases, because duplicate fields would let the two sets of values drift apart. Other readers of these fields still need a look, KonuItemClickListener above all, since it probably reads the parent values. A test should check two things. With "0" present, the three renamed fields end up holding pid, ptitle and anamenu. And after a successful parse, liste has the adapter and the click listener attached.